On the refund detail screen for failed or pending refunds, a failed load leaves the user with nothing. If the network request fails, or the response can't be read, the error only goes to the log and the screen stays blank or half-filled with no explanation. Users should get a short "load failed" message in both cases. Closing the screen while the request is still in flight should also not leave the result arriving on a dead activity.

Right now httpgetOrderDetail builds the getBusinessRefundDetail call through RetrofitUtils. It subscribes on io, observes on the main thread, and throws away the subscription it gets back. In the success consumer, any exception from parsing or from a bean getter goes to e.printStackTrace and nothing else. The error consumer only calls System.out.print on the throwable. The one path the user ever hears about is a non-success bean, which toasts bean.getMsg(). A network failure or a bad payload is silent.

For feedback, I'll add a ToastUtil.showShort(mContext, "加载失败") next to each existing log call, in the catch block and in the Throwable consumer. I'll keep the logging and leave the getMsg toast alone, since that is a server-side message and should stay as it is. Because the subscription is dropped, a slow response can land after the user has backed out, and then it would try to toast and touch views on a destroyed activity. So I'll keep the returned Disposable in a field and dispose it in an onDestroy override, before calling super.

A CompositeDisposable would be the natural choice if this screen made several calls. It makes only this one, so a single field is enough. If httpgetOrderDetail ever runs twice, the field is overwritten and the first stream is never disposed. That's tolerable now but worth knowing. The null check matters in case onDestroy runs before the request starts. BaseActivity may already have its own onDestroy, so calling super has to stay. To test it, simulate a network error and check that the toast appears. Return malformed data and check the same. Finish the activity mid-request and check that no callback fires.